The field in the modify-password screen that should accept only letters, digits and a set of listed symbols has two problems. Characters such as < > [ \ ] ^ get through. Pasting text with one bad character in the middle wipes out every valid character after it. Only the disallowed characters should be removed.

In afterTextChanged the allowed set is written as a character class where ":-_" is not three literal characters but a range from ':' to '_'. That range takes in characters like '<', '>', '[', '\\', ']' and '^', so the check accepts them. Escaping that hyphen, as is already done after the parentheses, leaves ':', '-' and '_' as plain literals. When the check fails, the code trims the last character and calls mNameText.setText, which fires the watcher again. That repeats until the text matches or is empty, so "a!b" ends up as "a" instead of "ab".

I'll strip every character outside the same class with replaceAll, instead of trimming from the end. The removal class must mirror the match class exactly, or the second pass can mismatch again. If nothing valid remains, the text is empty, the length check fails, and the loop ends. The cursor still moves to the end. Tests should check that "a!b" becomes "ab", that "<" and "[" are rejected, and that '-', ':' and '_' are kept.